The schedule detail screen's binding fields have names that say nothing about the views they hold. The frame that shows the attendee count is called flHeader. The back and menu buttons in the title bar are called rlOne and rlTwo. The activity tells these views apart by which one is clicked, so the vague names make it easy to handle the wrong one, and hard to read or review the click handling. Rename them after what they do: the attendee frame, the back button and the menu button. The screen should behave exactly as it does now.

Right now the binding class declares the FrameLayout flHeader and two RelativeLayouts, rlOne and rlTwo, sitting between llTitleItem and rlTitleBar. They are set from constructor parameters of the same names, and the constructor receives its views by position. In the implementation, these three are slots 1, 2 and 3. They are located by tag rather than by id, have their tags cleared after mapping, and all share one click listener. The activity then decides by the view passed to onViewClick which one was tapped. The activity also toggles flHeader visible or gone depending on whether info.attendees is null, and it writes the attendee count to tvAttendCount.

The problem is purely naming. flHeader is really the attendee area, and rlOne and rlTwo are the back and menu tap targets next to ivBack and ivMenu. I'll rename them flAddAttend, rlBack and rlMenu. Those names fit the existing ivBack and ivMenu fields, and the back/menu pair lines up with the two RelativeLayouts in the title bar. I could leave the fields alone and only add comments, but the shared listener makes the field name the main clue at every use site, so a rename is the better fix.

The main risk is the constructor. Its doc comment already warns that swapping two parameters of the same type still compiles but wires the wrong view. So I must rename in place and never reorder: flAddAttend stays first among the FrameLayouts, and rlBack and rlMenu keep the exact positions of rlOne and rlTwo. The implementation has to follow the same way. That means the slot comment in the static block, the setTag(null) calls, and the three setOnClickListener calls, with the mapping order left as it is. The activity's visibility toggle also moves to flAddAttend, and the onViewClick branches probably reference these fields too, so they need a look. I will also tidy a few local names in the activity while I'm there, without changing behaviour.

A test should confirm that tapping the back target still goes back, the menu target still opens the edit/delete dialog, and the attendee frame still shows or hides with attendees present or null.